In the server-jobs test, a local variable has the same name as the volleyThreads() method it stores the result of. It reads confusingly and is easy to misread as a recursive or self-comparison. The baseline thread count should have a name that says what it holds.

The test stores the current Volley thread count in a local called volleyThreads. It then calls home.checkUpdateContinues(), waits for the local data to empty, and waits until volleyThreads() is at most that stored value, because the request queue should stop once it gets an answer. Java allows a local and a method to share a name, so it compiles. But the lambda "volleyThreads() <= volleyThreads" reads like a value being compared with itself, and it hides which side is the snapshot taken before the check.

I want to rename the local to threadsBefore and leave the logic alone. It is still captured in the lambda as an effectively final long, and the comparison stays "less than or equal", so the test still checks that no extra Volley threads are left running after the answer. Renaming the helper method instead would touch more places, which is more than this needs. No other code depends on the local, so nothing else has to change.